The chat UI lambda classes, SendChannelMessage among them, import Unit and Function2 from the unclear packages hd and vd. They also implement Function2 as a raw type. They should use the standard Kotlin types (kotlin.Unit, kotlin.jvm.functions.Function2) with explicit type arguments, so the code builds against the real runtime and type-checks cleanly.

SendChannelMessage extends SuspendLambda and implements the raw vd.Function2. Its invoke casts the first argument to CoroutineScope and calls pinLockManager.ignoreId once, prefixing "ch:" for modes 0 and 1. It returns the Unit it imports from hd. The same pattern probably appears in many classes in this package: LoadExceptionsCoroutine, ForwardCallLambda, PinDialogContent and others all import hd.Unit and vd.Function2. The cleanest fix is to point them all at kotlin.Unit and kotlin.jvm.functions.Function2 in one pass, and I will also update the @Override comments.

Typing the interface as Function2<Object, Object, Object> keeps the erased invoke(Object, Object) signature intact, so existing callers and the casts inside invoke are unaffected. Narrower type arguments would need matching bridge behaviour, so I am not using them. md.Continuation, nd.CoroutineSingletons, od.SuspendLambda and ge.CoroutineScope stay as they are, but whether they interoperate with kotlin.Unit still needs a look. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the id prefixing per mode is unchanged.